The view bindings for layouts such as spinner_cell report a missing required view through a helper on a media-adapter utility class. That coupling makes no sense and muddies dependencies. Missing-view failures should be raised through a general error-reporting utility that carries the same message.

Right now SpinnerCellBinding's bind method looks up check and text by ID. If either is null, it resolves the resource name of the missing ID and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, then returns null after the call. The failure path itself is fine. What's wrong is the owner: view bindings have no business depending on a media-adapter helper. The same pattern repeats in many binding classes, including ParticipantsListCellLayoutBinding, UnarchiveDialogBinding and PasteLinkLayoutBinding. So the fix is a sweep across all of them, not a one-file tweak.

I'm pointing the call at ErrorReporter.throwNullPointer and keeping the message and the trailing return null exactly as they are. I'm not inlining a bare throw into each binding. One shared reporter keeps every file consistent, and the move stays mechanical.

I also drop the MediaAdapterHelpers import. Bindings not covered here still need a check so none keep the old reference. I also need to decide whether MediaAdapterHelpers keeps its own throwNullPointer for other callers. A test should inflate spinner_cell without the text view and check that a NullPointerException with the resource-name message still comes out.